In the route sheet PDF, long lines get cut off. Any line longer than 110 characters loses its end, and a line that fits the character limit can still run past the right edge of the A4 page. Text such as long notes or addresses then goes missing from the printed sheet. Every line should print in full, continuing onto further lines within the page margins.

Right now createRouteSheetPdf writes each entry from routeSheetLines in a single text block. It passes pdfText(text).take(110) to showText, so everything past 110 characters is dropped. Counting characters also does not measure width. With Helvetica at 10pt, or bold at 13pt for titles, a line can be under 110 characters and still pass the right margin. To fix this I measure the real width with the font's metrics, font.getStringWidth divided by 1000 and multiplied by the size, and break the text to fit PDRectangle.A4.width minus twice the margin. The line-breaking helper wrapPdfText takes a measuring function, so the operational material PDF, which draws on a Canvas, can use it too by passing paint::measureText.

Each wrapped part still needs its own ensureRoom check, so a long line can break across pages. The extra 10f gap above a title should come only before the first part, or a wrapped title would get gaps between its own lines. Colour, font and line step stay per part, as they are today. A test should pin down several things: a string longer than the width splits into parts that each measure within the limit, no characters are lost across the parts, and a single word too wide for the line is still emitted rather than dropped or looped on. Empty input needs a look, because the other PDF guards it separately.